GridViewport's painting code has two small readability problems. One check compares a boolean to false instead of negating it. A local variable named "left" holds whether the orientation is left-to-right, so it reads like a direction. This is a cleanup that makes the code easier to follow, with no change in behaviour.

In the grid-line painting, the code returns early when there is no table, and again when table.getShowHorizontalLines() equals false. Writing that as a comparison with false is noise, and static checkers flag it. A plain negation says the same thing more directly. Further down, the code stores getComponentOrientation().isLeftToRight() in a variable called left and branches on it. "left" could be read as "on the left side" or "moving left", which is confusing in code that computes x offsets from column widths. Calling it leftToRight matches the method it comes from.

Both edits keep the same semantics. The negation is logically identical. The rename is local to the method, so I only need to check that every use of the old name inside that method is updated and that it doesn't shadow or collide with any other name. No test is needed beyond the existing rendering behaviour staying the same for both orientations and with horizontal lines turned off.